ChoiceDialog's button names are backwards. The button that runs the caller's action (accept order, finish delivery, upgrade) is called "cancel", and the one that only dismisses is called "confirm". Callers read as if they wire actions to cancel, which is confusing and invites mistakes. The names should match what each button does, with no visible change for users.

Right now ChoiceDialog binds btn_one to confirmButton, whose only listener calls dismiss(). It binds btn_two to the public cancelButton, and that is where callers hang their action. So in OrderInfoAty, the accept and deliver prompts set the action label through setCancelText and attach acceptOrder or deliverOrder to cancelButton. The behaviour is correct, but every call site reads inverted. I'd rather swap the names inside ChoiceDialog (btn_one becomes cancelButton, btn_two becomes the public confirmButton, and the setters follow) than swap the layout ids or the listeners. Renaming keeps the same views doing the same things.

Because the fields and setters trade names, every caller has to flip in step, or labels and listeners land on the wrong view. That covers OrderInfoAty, OrderListFragment, MainAty, SettingAty, and the getTipDialog defaults in BaseAty and BaseFragment. Any other ChoiceDialog users still need a search. The tip dialog is shared and each call replaces the confirm listener, so that behaviour is unchanged. A test should check three things: tapping btn_two runs acceptOrder or deliverOrder, tapping btn_one only dismisses, and each label text ends up on the same view as before.